In the admin view, tapping a customer in a business's customer list (the club module, for instance) opens the customer form, but the form does not show that customer's saved values. That means the owner cannot see and correct a customer's details. The form should open filled in with the customer's name, email and phone, offer "Update", and save the edit to that customer's record. The device's own customer record must not be overwritten. Separately, opening a business whose id was set earlier without its data being loaded should still load that business's settings. A business with nothing stored should not keep the previous business's theme.

Today storeCustomers clears tbl_biz_customers for the current business and writes each admin-list row there, keyed by cust_id, with the whole row as JSON in bc_data. The customer form reads tbl_Customers instead, so a customer picked from the admin list has nothing there and the form comes up empty. I also want to check the constructor. It loads the stored biz_data only when bizId differs from ThemeSettings.getBizId(). setBizId can change that id without loading anything, so the check can match while the loaded theme still belongs to another business. When no biz_data is stored, nothing is loaded at all, and the previous business's settings stay in place.

For the customers, I keep the admin list as it is and also write each row into tbl_Customers, which is where the form already looks. I'd rather not teach the form to read bc_data. tbl_Customers' column set isn't something I want to hard-code, so I read the column names once with a "limit 0" query and copy only the keys the row actually has. cust_biz_id I always set to biz() myself. I skip the row whose cust_id equals DeviceInfo.deviceId, because tbl_Customers probably also holds this device's own customer data and the admin list must not clobber it. I delete by cust_biz_id and cust_id before inserting instead of using "insert or replace", since I can't count on a unique key covering those two columns. Values go through text() like the existing insert.

For the theme, I track the id of the business last passed to load in a separate loadedId, taken from the JSON's "bizId". The constructor compares against that instead of getBizId(). When nothing is stored, I load a stub holding just bizId and a loadState of "0". That replaces the old business's data, and loadedId becomes this business, so the follow-up check against getBizId() sees the right id. What else reads loadState, and how it treats "0", still needs a look.

A test should go through the real flow. Log in as owner, open the modules tab, pick the club module, and wait for the customer list. Tap the first customer and check that the form's first three fields read the name, email and phone, and that the button says "Update". Then change the phone, save, and check that the server still has one customer row, now with the new cust_phone1.